The emoji handling in the text editor runs on its own hand-written registry. It reaches into that registry's internals: it takes its write lock to drop a pending init listener, reads the load state, and pulls the metadata version straight out of the loaded font table. This duplicates what the AndroidX emoji2 support already does, and it can drift from it. The editor should get its emoji state, init-callback handling and editor-info tagging from the standard emoji support, so the app relies on one maintained source. What users see should stay the same.

Today `wrapInputConnection` returns `null` for a `null` connection. It leaves a connection that is already an `EmojiConnectionWrapper` as it is, and otherwise wraps it around the target's `EditText`. The enabled setter does nothing when `watcher.enabled` already equals `z`. On a change, it gets `EmojiRegistry.get()` and checks the listener for `null` with `requireNonNull`, even though it was already tested. It then takes the registry's write lock by hand to remove `watcher.listener` from `registry.callbacks`. After that it stores the flag, and when re-enabling it calls `EditTextWatcher.reprocessText` with the registry's load state. The problem is that this class knows how the registry stores callbacks and how it locks them. The connection class is worse: it decodes a flatbuffer field offset to report the metadata version.

I want each of those touch points to go through `EmojiCompat`. Unregistering becomes `EmojiCompat.get().unregisterInitCallback`, and the load state comes from `EmojiCompat.get().getLoadState()`. The wrapper type becomes `EmojiInputConnection`, whose constructor now checks `EmojiCompat.isConfigured()` and hands the `EditorInfo` to `updateEditorInfo`. Keeping the registry and only tidying the lock code would still leave two emoji engines to keep in step, so I prefer to delegate. The `java.util.concurrent.locks.Lock` import is then unused.

Several other places have to change with this. The watcher's pending callback is now read as `pendingRunnable`, so that field has to exist and be something `unregisterInitCallback` accepts, which is probably an `EmojiCompat.InitCallback`. Whatever registers it needs a look too. The `instanceof` check and the cast in `wrapInputConnection` have to name the same class the constructor builds. Otherwise an already-wrapped connection would be wrapped a second time, or the cast would fail.

One edge case concerns the setter. It calls `EmojiCompat.get()` without an `isConfigured()` guard, while the connection constructor does guard. I should check that the setter cannot run before configuration. A test should pin down four things. A `null` connection stays `null`. Wrapping an `EmojiInputConnection` returns the same object. Toggling the state unregisters the pending callback only when one is set. Re-enabling reprocesses the text with `EmojiCompat`'s current load state.